Several feature areas read settings straight from the raw server config or from internal holders, and no typed accessor exists for them on the app-wide `Configuration` interface. The affected settings cover the child trash, plate, unpaid bills limits, trusted mails analytics, legal links (terms of use and privacy policy), transfer days, the dark theme ("darkosha") settings, cloud info, tracker analytics, the quick-action right-swipe default and the privacy/licence agreement. They should be exposed through `Configuration` so features depend on one interface, and tests can mock them easily.

Right now `MailAppConfiguration` holds these values in scattered places. The parental control config knows whether child trash is enabled, and the web config carries the darkosha config. The cloud, MyTracker, quick-action right-swipe and licence agreement configs are kept as fields, and the DTO config is where the server values land. `DTOConfiguration.Config` does not yet describe plate, unpaid bills, trusted mails or transfer sections. So I need to declare those sub-interfaces there and add getters on `Configuration` for each area. `MailAppConfiguration` then implements them.

Where a holder object already exists (`mCloudConfig`, `mMyTrackerConfig`, `mQuickActionSwipeRightConfig`, `mLicenseAgreementConfig`), I just return it rather than copying it. For the DTO-backed ones I build small value objects on each call. That keeps them immutable snapshots and avoids adding more mutable fields. Legal links reuse the licence agreement DTO's terms-of-use and privacy-policy URLs instead of a new source. I also add `getDefaultAction()` on the swipe-right config so quick-action code has a clearer name for the same `quickAction` value. One risk is that the DTO getters may return null if the server omits a section. The DTO implementation probably needs defaults, and I should check how other sections handle that.

Every other implementer of `Configuration` and `DTOConfiguration.Config`, such as test fakes and the parser, must gain these methods too. Tests should assert that each getter reflects the underlying DTO or parental/web config values. For example, they should check that unpaid bills carries both counts in the right order and that legal links map terms and privacy correctly.